The menu tests check too little, so real problems can slip through. The backup test hands the app fake in-memory streams instead of a file it really writes and reads back. The sign-out and sign-in test never checks that the plan shown in the menu follows the account, or that the premium row can no longer be tapped once the account has a lifetime plan. The support email is only checked for the package name, not the version. Opening About only checks which screen starts, not what it says. Each of these should check what the user actually sees.

Right now `backUpToAFileAndRestoreFromIt` parses a content URI and registers a `ByteArrayOutputStream` and an input stream supplier for it on the shadow content resolver. The "SQLite format 3" header check reads those captured bytes. That only works if the backup code opens the document exactly the way the shadow expects. It says little about whether a real file ends up on disk that a later restore can read. I would rather give the picker result a `Uri.fromFile` for a file in the cache dir and read the header back with `Files.readAllBytes`. The test then follows the real resolver path in both directions, and the restore half reads the same file. This means the test method has to declare `IOException`. The `ByteArrayOutputStream` import goes, and `File`, `IOException` and `Files` come in. `ByteArrayInputStream` is probably still used elsewhere in the class, so I keep it. The document title and action checks stay as they are.

The sign-out and sign-in test stops at `assertSignedOut` and `assertSignedIn(email)`. The plan label is refreshed asynchronously, so right after sign-out it should settle on the `main_menu_full_version` text. I wait for it rather than asserting at once. Then I give the account a lifetime plan on the fake backend with `backend.setPlan(email, SubscriptionPlan.FOREVER.getCode())` before going through sign-in. After `comeBack` the label should become `premium_product_active_forever`, and the `main_menu_premium` row should be disabled, since there is nothing left to buy. Setting the plan after sign-out and before sign-in matters. It shows that the label comes from the account that just signed in and is not left over from before. I use a `waitForPlanLabel` helper here, and I need to check whether one already exists in this class or write it, polling like the existing `waitFor`.

For the support email, checking only that the text contains the package name would also pass if the version part were missing or wrong. The full line "App: ru.prideren.englishwords 1.0 (1)" pins the version name and the version code in the format support will read. This depends on the test build reporting version 1.0 and code 1. If that ever changes, this assertion is meant to fail.

For About, checking the started component's class name only proves an intent was sent. Using `startedScreen(HelpActivity.class)` and reading the first child of `android.R.id.content` as a `TextView` lets me assert that the text starts with the app name followed by " 1.0". That assumes the About screen puts a single `TextView` at the root of its content. I should confirm that against the activity's layout before relying on it.

In the paywall test, the thanks text for a trial account should now be the plan-specific `premium_product_active_free_trial` string, not the generic one. Once the server moves the account back to the free plan, the reopened paywall should list four rows with "Forever" as the last one, and no longer offer the trial.